In SlotScheduler, the branch that handles a selected course with holes creates a new GolfCourseInfo in a variable named courseInfo1. That name reads like a copy of courseInfo and makes it easy to mix the two up. Give it a descriptive name, and keep behaviour exactly as it is.

Inside the check on courseInfo.getIsSelected(), when TextHelper.hasItems(courseInfo.getHoles()) is true, the code builds a fresh GolfCourseInfo. It copies the course ID and the holes list into it and adds it to dataList. The local is called courseInfo1, which suggests a second instance of the same type as courseInfo. In fact courseInfo is the source object and only the new one is a GolfCourseInfo, since it uses getCourseID() where the new object's setter is setCourseId. Renaming the local to golfCourseInfo says what it holds and stops the source and the target being confused.

The variable is declared and used only inside that if block, so the rename touches just those four lines. The setters called, the order of the calls and the add to dataList stay the same. Nothing else in the file or the project refers to this local, so no other change is needed. Because behaviour does not change, no new test is required. Any existing test that checks dataList contents for a selected course with holes should still pass.